Merging domain roles into the security context and reading the authorization group misbehave for some login kinds. A browser OIDC login never gets the merged roles. An introspected bearer token whose group claim arrives as a plain list or as a gson array fails on a cast, depending on which code path reads it. A login without user details throws instead of yielding nothing. Every login kind and claim shape should produce the expected roles and group, and tests should prove it.

Today the OAuth2AuthenticationToken branch of SessionContextHelper only fetches the principal and never replaces the authentication, so the merged roles are lost. The BearerTokenAuthentication branch casts the group claim to a gson JsonArray and then casts each element to String, which cannot work for gson elements. SSOUtils casts the same claim to a minidev JSONArray instead, so whichever shape the introspector returns, one of the two paths fails. getClientAddressFromContext also dereferences user details that can be null. I am fixing those in the helper classes, but the tests need introspected bearer logins in both SecurityChainTest and SSOUtilsTest. Building the token and principal inline in each would be repetitive, so I am putting one factory in the shared HostTest base. It takes the group claim as an Object so a caller can pass either a gson JsonArray or a List.

The login is for bob, with preferred_username and group_membership attributes, a token valid for 60 seconds, and an empty authority list. No authorities matters: in SSOUtils the fallback to the first authority should now be skipped safely. The null authorities given to DefaultOAuth2AuthenticatedPrincipal are probably treated as empty, which I should confirm. The tests should pin down that "/ops" becomes "ops" after ROLE_X for both claim shapes and for a JWT login, that the OIDC login keeps only ROLE_X, that getAuthorizationGroup returns "ops" for a list claim, and that a username-password login yields null for both client address and group.